The callbacks that check a server reply's "responseCode" against "1" each use their own string-comparison helper. The helpers are spread across the codebase: equals, isEqual and equalsIgnoreCase in app.regex.StringUtils, and one in regex.StringUtils. Every callback, including the followup-request one, should use one standard case-insensitive comparison so they behave the same way.

Right now FollowupRequestCallback reads "responseCode" from the JSON reply and compares it to "1" with app.regex.StringUtils.equals, passing true to ignore case. On a match it shows the server's "message" as a toast. The other response handlers do the same check through various helpers, some called equals, some isEqual, some equalsIgnoreCase, and one imported from regex.StringUtils instead of app.regex. The kotlin.text.StringsKt.equals(String, String, boolean) function from the Kotlin standard library already provides null-tolerant, optionally case-insensitive comparison. So I'd use it everywhere and stop depending on the local StringUtils wrappers. That is simpler than keeping the helpers and merging them into one name.

For "1", ignoring case changes nothing. The behaviour I care about is that a code of "1" still reaches the success branch and any other code does not, in every callback. After the switch I want to check whether StringUtils has any callers left before removing it. A test should confirm that "1" triggers the toast here and that "0" does not.